The media view's full-screen popup dialog is built with bare magic numbers. It requests window feature 1 and passes -1, -1 as layout params, and a comment has to explain what the -1s mean. The behaviour is right, but readers can't tell at a glance that this means "no title bar" and "fill the dialog". It should read clearly without changing what it does.

In onItemClick, ArcGISMediaView opens a Dialog with the Theme_NoTitleBar_Fullscreen theme. It calls requestWindowFeature(1), then setContentView with the ArcGISMediaFullScreenView inside a LinearLayout.LayoutParams(-1, -1). A comment explains that -1 fills the dialog in each direction. Value 1 is Window.FEATURE_NO_TITLE, and -1 is LayoutParams.MATCH_PARENT. I'll swap in those named constants, import android.view.Window, and reword the comment to say MATCH_PARENT. I'm keeping the comment rather than deleting it outright, because the comment still states the intent.

Behaviour must stay identical. The constants hold the same values, so the dialog still has no title and the full-screen view still fills it both ways. I'm not touching the theme or anything else in the listener. Because the compiled values don't change, a test would only need to confirm that tapping an item still shows a titleless, full-size dialog at the tapped position.